The header-copying code in ResponseResult calls single-letter methods on okhttp3's Headers, such as a() and a(key). These do not match the public OkHttp API, so the class doesn't build against the library. The request and response headers should be copied using OkHttp's real, documented accessors.

Right now setRequestHeader and setHeaders take a Headers object. They call a() to get the header names and a(key) to get each value, and put every pair into the map from getRequestHeader() or getHeaders(). Those one-letter calls aren't part of OkHttp's public Headers API. The same problem runs through the networking code. The callback implements j, takes an i for the call, and reads response.A(), response.C() and call.a().c(). All of those need to become Callback, Call, code(), headers() and request().headers() in the same pass. Otherwise the caller and this class won't line up.

The fix is to use names() and get(key). I'm keeping the existing null checks and the loop structure unchanged, so behaviour stays the same. One thing to note: get(key) returns only the last value for a name, so a repeated header such as Set-Cookie keeps just one entry. That's probably the same as what the old accessor did. A test should build a Headers with a few names, pass it through both setters, and check that the maps contain those name/value pairs. It should also check that passing null leaves the maps as they were.